Two read paths in UserInfoDao leak resources when something goes wrong. In the single-column lookup, if the query itself throws, neither the cursor cleanup nor closeDatabase runs. The case-insensitive user-existence check has no cleanup protection at all, so any exception while querying or reading rows leaves the cursor and the database open. Both methods should release the cursor and close the database whenever they exit, including on errors, so failures don't pile up open handles.

In the column getter, the db.query call sits before the try, so the finally block only protects the reading of an already-created cursor. If the query throws, for example because the table is missing or the database is in a bad state, the exception escapes without closeDatabase being called, and the catch that rethrows as SdkException never sees it. The existence check is worse: it opens the database, queries every row, loops with getString and equalsIgnoreCase, and only then closes the cursor and the database on the normal path. Any throw along the way, including a null _MSSP_ID value making equalsIgnoreCase fail, skips both closes. If openDatabase and closeDatabase are paired, probably through a counter, each such failure leaves the database held open.

I'll declare the cursor as null before the try, move the query inside it, and in finally close the cursor only if it is non-null, then always call closeDatabase. I'm not switching to try-with-resources, since the file already uses explicit try/finally and I want both methods to look the same. One side effect in the getter is that query failures now pass through the existing catch, so depending on which exception types it catches, callers may get an SdkException where they used to get the raw exception. That is worth checking against callers.

Return values on the normal path stay the same. Tests should make the query throw and check that closeDatabase still runs, and make row reading throw in the existence check and check that both the cursor and the database are closed.